The workflow upgrade service's methods that delete and reinsert model categories and template categories are harder to read than they should be. Loop variables are declared outside the loops that use them. The process type and application id are held as untyped objects. Primitive values are boxed by hand, and the batch parameter list has a misleading, misspelled name even though it has nothing to do with multi-language data. I want these methods tidied so their intent is obvious. The rows written, the ids deleted and the blank-to-space handling must stay exactly as they are today.

Today the delete methods for model categories and template categories both declare `long id = 0` ahead of the loop. Inside the loop they assign it from each entity's `getId()`, skip it when it is zero, and collect the rest into a `HashSet<Long>` for the IN list. The insert methods declare `Object processtype` and `Object applicationid` ahead of their loops and reassign them per entity. They wrap the leaf flag and the parent, creator and modifier ids in `Boolean.valueOf` and `Long.valueOf`, and collect each row into a list called `mutiLangBatchParams`. That list is passed to `DB.executeBatch` against `t_wf_proccate` or `t_wf_proctplcategory`. Nothing here is multi-language, so the name misleads, and the hoisted declarations suggest state carried across iterations when none is.

Nothing is functionally broken; the need is readability. I plan to move each `id` into the loop as `long id = ...getId()`. I will type `processtype` and `applicationid` as `String` where they are read, drop the explicit boxing in favour of autoboxing into the `List<Object>`, and rename the list to `batchParams` in both insert methods and their `executeBatch` calls. The SQL text, the column order, the `StringUtils.isBlank(...) ? " " : value` substitution and the early returns all stay as they are.

I considered leaving `Object` for the two string fields and only renaming. But the getters probably return `String` already, and a narrower type documents what flows into `isBlank` and the batch. If either getter returned something else, the `String` declaration would fail to compile, so the compiler checks that assumption. I'm not extracting a shared helper for the two insert loops. Their column lists differ (the template table has no description or leaf flag), and merging them would hide that difference.

The edge case worth checking is boxing. Autoboxing a primitive `long` or `boolean` compiles to the same `Long.valueOf`/`Boolean.valueOf` call, so the arrays passed to the batch hold identical objects. That holds only if `getParentId`, `getCreatorId`, `getModifierId`, `getId` and `isLeaf` return primitives. `long id = ...getId()` compared with `== 0` suggests `getId` does, but I need to look at the entity classes. If any getter returns a boxed `Long`, the old `Long.valueOf(...)` would unbox and throw on null, while the new code would pass null straight into the parameter array. That would be a real behaviour difference, and I'd want to know before calling this a pure refactor. Zero ids are still skipped only in the delete, and zero-id entities are still inserted, as the existing comment says.

No other code should need to change. All the renamed and narrowed variables are local to these methods, and the public signatures are untouched. The comments describing twelve and ten values still match the parameter counts.

A test should pin the parameter arrays handed to `DB.executeBatch` for each insert. That means the correct length and order, `Long` and `Boolean` element types for the numeric and flag columns, and a single space for a null, empty or whitespace-only process type or application id. For the delete methods, it should confirm that zero ids are excluded, that duplicate ids collapse to one entry, and that an all-zero list builds no delete and returns false. Running the same assertions before and after the cleanup should show identical results.